Many fragments and dialog fragments, including NoBluetoothFragment, override getDefaultViewModelCreationExtras just to return h_2.a(this). That helper and its CreationExtras types have unclear names and are spread across the UI layer. These fragments should rely on the framework's default view-model creation extras, so the UI code is cleaner and easier to maintain.

In NoBluetoothFragment, getDefaultViewModelCreationExtras returns h_2.a(this). It is typed against i0.CreationExtras and needs imports of androidx.lifecycle.h_2 and i0.CreationExtras. The same boilerplate appears in many other fragments: the setup, firmware and device-info screens, and the profile and options dialogs, some typed as i0.a_2 or androidx.lifecycle.viewmodel.CreationExtras. BaseDialogFragment has it too. The override adds nothing of this app's own, so the simplest fix is to delete it everywhere along with its imports and let the framework's own getDefaultViewModelCreationExtras apply. I prefer that to moving it into one base class like BaseDialogFragment, which would keep the unclear helper alive.

I still need to check that nothing else in the project references h_2 or i0 types. I also need to confirm that RunscribeFragment does not redeclare the method with one of those types. A test should pin down that view models in these fragments still get their saved state and arguments. Nearby calls with unclear names, such as .d(null) on findUserDevice, probably get readable equivalents at the same time, e.g. blockingFirst(null).